Call sites across the app show short toasts through `ShortToastHelper.q(...)`, a one-letter name that tells a reader nothing about what it does. The toast helper should be called by a descriptive name everywhere. Every toast must keep its current message and show under the same conditions as now.

In this presenter, a response that is not a success hides the loading view and toasts the message taken from `ResponseParser.getMsg(strRes)`. `onError` hides loading and toasts the fixed text "网络异常" instead of the server's message. Both go through `ShortToastHelper.q`. The helper itself is fine; the only problem is its name, which is unclear at every call site. I'm switching to `ShortToastHelper.show`. I'll leave the arguments and the surrounding branches exactly as they are, so what users see doesn't change.

The same rename has to reach every caller in both Java and Kotlin: adapters, views, view models, dialogs, fragments, `ClipboardUtils`, `SendCodeObserver` and `LiveEntryHandler`, plus whatever other files still call `q`. I still need to check whether `show` already exists as a second entry point or whether `q` gets renamed outright. If the old name stays as an alias, a project-wide search should confirm that no caller is left on it. The build compiling is the main guard. A test could stub the helper and check that `onError` toasts "网络异常" and the failure branch toasts the parsed message.